The referral list builders pass raw integer literals as dimension and string resource IDs, for example the divider margins, the header bottom margin and the "expires at" text. Those numbers are build-generated and can shift whenever resources change, so the wrong spacing or text can silently appear. They should use the named resource references so they stay correct across builds and can be read.

SectionItemsBuilder currently hands DividerData the literal 2131165464 for paddingStart, marginStart and marginEnd. It gives SingleLineTitleData 2131165300 as bottomMargin, and builds the expiry StringData.Resource from 2132083275. Those values only mean anything under the current R numbering, and nobody reading them can tell which resource they point to. The fix is to use the named R constants: R.dimen.welcome_modal_horizontal_margin, R.dimen.referral_section_header_spacing and R.string.referral_expires_at. That means importing bet.thescore.android.R. I keep the same resources and don't pick different dimens, so the layout shouldn't change at all.

The same literals show up in several sibling builders: DetailsItemsBuilder, ReferralUserProgressItems, ReferralInviteFriendsItems, ReferralItemsBuilder, DepositItemsBuilder, ReferralAwardItemsBuilder and the MultiLineTextData defaults. They should all be converted together so no literal gets left behind. Before swapping, I need to check each literal against the current generated R to be sure it maps to the name I'm using. A test should assert that the divider and header items carry the expected R.dimen values and that the expiry line uses R.string.referral_expires_at with the date and time arguments.